When a loyalty offer link opens the app but the user still has to log in, the offer never appears. After logging in, the user just lands on the dashboard. The offer only opens over the dashboard when a stored session skips the login. The offer from the link should open once over the dashboard in both cases, at the stored user location, just as the dashboard's loyalty card opens it. It should not reappear on later dashboard openings.

Today `LoginActivity` reads `MelrivoFidelity.FIDELITY_INTENT_OFFER` from its launch intent only inside `startDashboard`. That runs right after `MelrivoDashboard.getInstance().start(this)`, which is probably the stored-session route. When the user has to log in first, the dashboard opens elsewhere: in the deep-link setup, through `MelrivoDashboard.getInstance().openDashboardLink(context, profileCompleteUri)`. That code never looks at `LoginActivity`'s intent, so the offer id is dropped.

I plan to capture the offer id in `onCreate` and keep it in a companion-level pending field. A single `openPendingOffer(activity)` then consumes it: it reads the id, clears it, and launches `MelrivoFidelity` with the last user location from `LocationDataHandler`, converted to a `Location`. `startDashboard` calls this, and so does the deep-link handler after it opens the dashboard link. The handler only has a `Context`, so it casts with `as? Activity`. If the context is not an Activity, nothing opens and the id stays pending. Clearing the id before launching is what keeps the offer from opening twice when both routes run. I keep the state static because the login activity may already be gone by the time the deep-link callback fires, so its intent can't simply be reread there.

There are edge cases. `onCreate` overwrites the field on every creation. A recreated activity whose intent has no offer therefore resets it to null, and one that still carries the offer sets it again. A missing stored location still launches the offer, with a null location.

Tests should check three things. The offer opens after a stored session. It also opens after a fresh login that goes through the profile-complete dashboard link. A second dashboard opening does not show it again.